ResetIdentityFlowNode still uses the old node vocabulary. Its constructor takes a NodeBuildContext, it renders through Content, and it builds children through createNode. Meanwhile the other flow nodes are moving onto Appyx's Node, BuildContext, View and resolve. It should follow the same Appyx contract so the project builds against one consistent node API.

Right now ResetIdentityFlowNode accepts a NodeBuildContext in its constructor and in its child factory. It overrides Content(modifier: UiModifier) for rendering and createNode(destination, buildContext) to map a NavTarget to a FlowChildNode. Sibling nodes like CreateRoomFlowNode, MeetingListView and PollHistoryNodeRenderer are switching to Appyx's BuildContext from com.bumble.appyx.core.modality, with View for rendering and resolve for child creation. Left alone, this class would no longer line up with the base type those nodes now share, and its overrides probably would not compile.

The fix is to rename to Appyx's names rather than keep local aliases or an adapter layer. That way the other nodes and this one stay uniform. I keep the parameter name destination, the FlowChildNode return type and the when over RootTarget, plus the activity capture in View and the lifecycle observer registration, so behaviour stays the same. I should check whether UiModifier and NodeCoroutineScope still match what the base class expects. I should also check any callers that pass a NodeBuildContext. A test should confirm that resolve still returns the expected child for RootTarget.